The item-click handler in menuG and its options-menu handler use local names that are hard to read. The eight list cases each build an intent under an unrelated short name (k, ka, kb … kg). These names tell a reader nothing, and k also appears again in the options handler. The boolean returned from onOptionsItemSelected is named as though it means "the activity is present", but it really holds the handler's return value. I want these locals renamed so each one reads for what it holds. Behaviour must not change: the same chapter values, scroll resets, activities launched and return values.

Right now the onItemClick switch in menuG has eight cases, positions 0 through 7. Each one creates an Intent from menuG to chapter1, sets chapter1.change_text to a value from 153 to 160, resets chapter1.store_scroll_pos to 0 and calls startActivity. The intents are named k, ka, kb, kc, kd, ke, kf and kg. Nothing about those suffixes ties them to the position they serve. In onOptionsItemSelected, the boolean present_activity starts at true, is replaced by super.onOptionsItemSelected in the default branch, and is returned. That name suggests a state it does not describe. It is simply the method's result.

The fix is purely naming. For the list I'll use newActivity0 through newActivity7, so the number in the name matches the case position and a reader can line them up at a glance. For the options handler I'll rename the boolean to result, because that is all it is. I considered folding the eight near-identical cases into one path that computes the chapter value from the position. The code clearly invites that, since the values run in step with position. But that changes structure, not just names, and I want this edit to be something a reviewer can confirm as behaviour-neutral by reading it. So I'll leave the switch shape alone. The intents named i and k inside onOptionsItemSelected also stay as they are. They live in a separate method, so they don't clash with the renamed list intents, and this pass is limited to the list intents and the return flag.

Case blocks in a Java switch share one scope, so every new name has to be unique across the whole switch. Numbering them by position guarantees that. Each rename has to reach both the declaration and its startActivity use. Missing one would either fail to compile or launch the wrong intent. The onOptionsItemSelected rename touches the declaration, the default-branch assignment and the return. All of these are locals, so nothing outside the file can depend on them.

There is no logic to test beyond what exists today. If there is any test coverage, it should confirm two things. First, clicking position n still starts chapter1 with change_text equal to 153 plus n and store_scroll_pos equal to 0. Second, unhandled menu items still return whatever the superclass returns, while handled ones return true.